The statistics screen no longer builds against the current model, view and callback APIs it depends on. The summary and category-ranking models, the date title view, the date-picker listener, the book picker callback, the analyze-date launcher, the empty-state style and the list adapters' header and footer methods have all moved to new names or signatures, and the fragment still uses the old ones. Bring the fragment in line with those APIs so the screen compiles again. What it shows must not change: amounts, budget bar, daily report, category and bill rankings, expand and collapse, and date navigation.

Right now the fragment reads fields like expendValue, balanceValue, averageExpendValue, generalFundingValue, remainingOverspendingFundingValue, inFundingExpendValue, isFutureFlag and dailyEntries off the summary. It reads pieEntries and rankingEntries off the category data. None of these names match the models any more, which now expose expend, balance, income, averageExpend, averageIncome, averageBalance, generalFunding, remainingOverspendingFunding, inFundingExpend, isFuture and dailyList, plus pieList and list for the category data. The view models around this screen are being renamed in the same way, for example billTypeValue becomes billType, subCateName becomes subTitle and avgDayMoney becomes dailyMoney. So this is one rename wave and the fragment just has to follow it.

Each of these is a straight one-to-one rename, so I keep every expression as it is and only swap the accessor. The budget logic depends on that. isOver stays written as a negated "at least zero" check, so a NaN remaining value still counts as overspent. hasBudget still compares generalFunding against 0.0. The progress bar max still truncates with toInt(), and progress still drops to 0 when overspent. The category collapse path still passes the full list through limitList, and the expand path still hands over the whole list. I'm not going to tidy any of this up, because the job is to restore the build, not to change behaviour.

Several call sites need more than a renamed field. isViewDestroyed is now a function, so the trend listener's guard has to call it. The date title view's setDate is now updateDisplay with the same six date arguments. In the date-picker listener, the member that opens StatisticsCalendarCustomDialog is now onReset rather than onCalendarClick. AnalyzeChooseDateActivity.start now takes named startTime and endTime, and I still pass the same month start and end millis. BookCallback is now a generic interface that a lambda can no longer satisfy, so the book picker needs an object expression that overrides onResult. The body stays the same: it always updates the name and only reloads when a different book is picked.

The header and footer calls on categoryAdapter, dailyAdapter and billAdapter now need a non-null View. Every binding passed there is inflated earlier in the same setup method, so asserting non-null with !! matches reality and cannot fail at that point. I'd rather do that than guard each call with let, because skipping a header silently would hide a real setup bug.

PopupTextStyle's named parameters have changed as well. The old call passed the empty-list image as imageRes and white as backgroundColor. The new signature exposes color and iconRes, so before settling on the call I still need to check which of the two takes a drawable and which takes a colour, so that the empty-list image still reaches the icon.

A test should pin down the mapping rather than the names. Each header TextView should get the matching amount: expend to tvExpendMoney, balance signed, average expend rounded. A NaN remaining value should still show the overspend text and an empty bar. No budget should show "--" and a full 0..100 bar. Future periods should hide the average row. Picking the same book should not trigger a reload. Once the related repository package move and the now non-null bill LiveData are settled, the project should also compile cleanly.